The print dialog for the RCM list builds its GroupLayout with bare numbers: alignments written as 1, 2 and 3, sizes as -1 and -2, gap kinds as 0, and 32767 for "grow without limit". The layout works, but nobody can read or safely edit it without knowing what each number means. I want the layout code in this dialog to use the library's named constants, so that it reads like the rest of the UI code being cleaned up. The dialog must look and behave exactly as it does today.

The dialog sets up three GroupLayout blocks: the header panel with the title, subtitle and icon; the inner buttons panel with the separator and the print, preview and cancel buttons; and the content panel with the radio buttons, check boxes, date and number range fields and separators. Each block calls createParallelGroup, add, addPreferredGap and addContainerGap with raw integers. The numbers are valid arguments to the org.jdesktop.layout API, but the code hides what it means. For example, createParallelGroup(3) is a baseline group, add(x, -2, 25, -2) pins a component to its preferred size, and addPreferredGap(0, 88, 32767) is a related gap that can grow.

To replace them I rely on how the swing-layout library defines its values. GroupLayout.LEADING is 1, TRAILING is 2 and BASELINE is 3. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. LayoutStyle.RELATED is 0. The 32767 is Short.MAX_VALUE. Because each constant has the same value as the literal it replaces, the compiled calls are identical and the on-screen layout cannot change. GroupLayout is already imported, but LayoutStyle is not, so I need to import org.jdesktop.layout.LayoutStyle. The same cleanup is happening in other forms and dialogs, so I keep to the same pattern for consistency.

I could swap in javax.swing.GroupLayout while I am here, but I am not doing that. Its constants are enums, its method names are different (addComponent, addGroup), and it would be a real rewrite with real risk. This task is about readability only. Similarly, I leave the layout tree exactly as it is and do not restructure it, even though some parts are odd. One example is the sequential group that ends in a 264-wide growing preferred gap after dateOrderRadio. Reshaping these would be a separate decision.

The edge cases are mostly about reading the position of each argument correctly. In an add call with four arguments, the first is the component and the next three are min, preferred and max. In the five-argument form, the leading integer is an alignment. So in add(2, iconLabel, -1, -1, 32767), the 2 is an alignment, while the -1 values become DEFAULT_SIZE and the 32767 becomes Short.MAX_VALUE. In the calls add(12, 12, 12), add(18, 18, 18) and add(9, 9, 9), the numbers are real gap sizes in pixels and must stay numeric. The same goes for the 88, 25, 21 and 44 sizes and the container gap minimums of 60, 106, 180 and 27. For createParallelGroup(2, false), I have to keep the resizable flag when I write it as TRAILING. A few alignment integers nested inside the larger expressions, such as the leading 2 on iconLabel and the leading 1 on one sequential group, are easy to miss. It is probably worth a second pass to convert them too, for consistency.

Nothing else in the dialog needs to change. The "First", "Center" and "South" strings passed to BorderLayout, the listeners and the pack call all stay as they are. Other dialogs and forms in the project still use literals, and they are being converted in the same way, with matching LayoutStyle imports. The sibling files use the same constant names, which is a useful cross-check that the mapping is right.

A test should check that the behavior is the same: build the dialog headlessly if the environment allows, or at least construct its panels, and confirm that the preferred sizes and component bounds after pack match the values from before. Beyond that, a successful compile and a quick visual check that the header, the button row and the range fields are aligned as before should be enough. No runtime logic depends on this code.